Sharing a webpage to WeChat, either to a chat or to Moments, with a cover image freezes the screen until the cover finishes downloading, because the share waits on the calling thread. If the cover fails to download, nothing is shared and the user gets no sign of what happened. Sharing should stay responsive while the cover loads. If the cover cannot be fetched, the share should still go out using the app's own icon as the thumbnail, the same as a share that has no image. Both share targets should behave the same way.

Right now, when the image is non-empty, wxHyShare and wxFriendShare store the URL in the static imgUrl, start an ImgThread, and call join on it right away. ImgThread only runs getBitmap, which calls ImageLoader's loadImageSync and writes the result into the static bm. The join therefore makes the caller wait for the whole network fetch. These methods are called from share buttons, so that caller is probably the main thread, and the UI stalls. After the join, a null bm makes the method return early. No request is built and nothing tells the user.

The thread gives no benefit here, because the caller waits for it to finish anyway. The real goal is to do the fetch off the caller's thread and continue afterwards. I'll give ImgThread a Runnable to run when it is finished. When getBitmap returns, the thread posts that Runnable to a Handler on Looper.getMainLooper(). I'm using the main looper rather than runOnUiThread because the share methods receive a plain Context, not necessarily an Activity. Posting back to the main thread also keeps the thumbnail work and sendReq on the same thread they use now. I'm choosing this over an AsyncTask or an executor because it's the smallest change that fits the existing ImgThread and static-field arrangement, and other classes use that arrangement too.

After the change the methods can no longer finish their work inline, so the SendMessageToWX.Req has to be built before the branch. That means setting the transaction from the current time, attaching the message, and setting scene 0 for the chat share and WXSceneTimeline for the Moments share. The Req, the message and the API object become final so the callback can capture them, along with the context. The callback scales bm to 120x120 when the download succeeded. If bm is null, it decodes R.mipmap.icon at 200x200, matching the empty-image branch, and then sends. That replaces the silent early return. In the empty-image branch, sendReq now moves inside the else block, so each path sends exactly once.

Edge cases need care. imgUrl must still be assigned before the thread starts, because the thread reads the static field. The callback reads bm when it runs, after getBitmap has written it. Because the work now finishes later, the context may belong to a screen that has already closed. Calling getResources on it should still work, but it's worth checking on a device. The scaled thumbnail is still recycled after setThumbImage, the same as before, and the fallback path does the same. The transaction still comes from System.currentTimeMillis(), so two shares started in the same millisecond still get the same value.

Everything built on the old pattern has to change too. ShareUtils has its own ImgThread with the same join-based callers, and the adapters construct ShareUtils.ImgThread with no arguments and then join it. Those callers need callbacks. They also need their own decision about a null bm, for example closing the loading dialog and showing a failure toast rather than opening the popup with nothing. Any other code that constructs this class's ImgThread without arguments will stop compiling, and I still need to search for it.

A test should pin down several things. Both share methods must return without waiting for the fetch. sendReq must be called exactly once, on the main looper, after the fetch, with scene 0 or WXSceneTimeline as appropriate. A failed download must still send, with the icon-based thumbnail. An empty image string must send immediately, with no thread started.